The test class for MainActivity carries its own recursive file-deletion helper, and it duplicates the one MainActivity already has. That helper can't be called without an activity instance. The goal is for the tests to clean their fixture directories with the app's own routine, so there is one implementation to maintain and trust.

Right now the test's setup wipes SD, SYSTEM and the reboot.log next to SYSTEM through a package-private static deleteTree. It lists the children, recurses into each, then deletes the file. MainActivity.deleteRecursive opens with the same listFiles and null check and then loops over the children. But it is an instance method, and that is probably why the test grew its own copy: setup runs before any activity exists. The method reads no activity state, so I'll make it static and have the test call MainActivity.deleteRecursive directly. Then I'll drop deleteTree.

Existing instance call sites should still compile against a static method, though I'll check them. A missing path or a plain file gives a null listFiles, which the null check handles. While I'm in MainActivity, I'll also read the "installas" preference into a local once in installAsSystemApp and showRestoreDialog, instead of fetching it twice. The existing tests should pass as they are, because setup still has to start from clean directories.